Map padding is computed as a fraction of the container's width only. In landscape, or in any container wider than it is tall, the padding can take up most or all of the vertical space, so framed markers or the user's location end up squeezed or badly placed. Padding should scale with the container's shorter side so framing looks right in both orientations, and the documentation should say so.

Today widthFraction multiplies contentContainer().getWidth() by the given fraction. It is used for the 10% padding when modes 0 and 1 frame all markers, for the 30% padding in fitNearestBounds, and for the 1% padding in centerOnLocation. In a landscape container the width is the longer side, so 30% of the width applied on every edge can be larger than the height allows. That likely leaves almost no room for the bounds or makes the camera update fail. The fix is to base the padding on Math.min of width and height. Height-only would just move the problem to portrait, and separate horizontal and vertical padding is not possible with a single padding value. Before layout both dimensions are 0, so the result stays 0, and the comments should keep saying that. I am keeping the widthFraction name to avoid churn, even though it is now a little misleading. I am updating the class comments and the doc example so they say "shorter side", with 1080 x 1920 and 0.3 giving 324.

The sibling controller's calculatePadding needs the same change so the two map views behave alike. Its coordinate URLs are also being pinned to Locale.US so decimals are not formatted with commas. A test should check that a 1920 x 1080 container and a 1080 x 1920 container both give 324 for 0.3, and that a container not yet laid out gives 0.